The dictionary comparison helpers are written more clumsily than they need to be. A lookup helper assigns its result to a temporary before returning it, and a gloss check compares a boolean against false. This is part of a readability cleanup across the codebase. Behaviour must stay exactly the same.

In DictionaryComparator, getGlossCollectionForWord declares a GlossCollection local initialised to null. It then assigns d.get(w) to that local and returns it in parentheses. The temporary does nothing, so returning d.get(w) directly keeps the same result and lets any exception from the lookup propagate just as it does now. In the loop that pairs glosses from the two iterators, the result of ge1.equals(ge2) is stored in ans and tested with ans == false. Writing !ans is the idiomatic form and has the same meaning.

I am keeping the ans variable rather than folding the equals call into the if. It probably matters after the loop as the method's result, so removing it could change what gets returned. The same kind of tidying is happening in sibling classes: trivial getIndex temporaries, and renaming unclear locals like X, Y, Z and BulkTargetBlock. No test needs to change. Existing dictionary comparison tests, if any, should still pass unchanged.